Every metrics tool repeats the same few lines that send root logging either to its per-run log file or, when that file could not be created, to the console. The copies could drift apart. The tools should share one definition of this startup behaviour, and what each tool logs should stay exactly as it is today.

In MetricsFormatter's startup block, the code tries to build a FileAppender. If that fails it prints the stack trace, and the appender is left null. It then picks BasicConfigurator.configure(appender) or the no-argument BasicConfigurator.configure(), and after that sets the root logger to Level.INFO. The same if/else sits in SimpleUploader, SyncMetricsLogs, MergeMetricsLogs, EnrichMetricsLogs, SiteSummaryAnalyzer and two other tools. I want one place for the choice, and MetricsUtils is the obvious home because every tool already uses that package.

The helper takes only the appender and handles the null-to-console fallback. I keep the level call in each caller because the callers differ: MergeMetricsLogs sets LOGGER's level, while the others set the root logger's level. Putting the level inside the helper would change behaviour for that tool. Once each file uses the helper, its BasicConfigurator import is unused and should go. A test should pin down that a null appender leads to console configuration and a real appender is attached to the root logger.